In SaveGpxTask, the branch that writes a list of pending items as a GPX group uses capitalised single-letter local names (Arr, G). They read like types and hide what they hold. Rename them descriptively so the code is easier to follow, without changing any behaviour.

In the non-MLGraphics branch, the code casts pending to a raw ArrayList named Arr. A ClassCastException from that cast is rethrown as an IllegalArgumentException, and the comment says that message becomes the task's result. Arr is then added into a new MLGroup named G, which goes to xml.writeGpx. The names start with capitals, so next to ArrayList and MLGroup they look like type names. Arr and G also say nothing about what they hold. I'll rename them to list and group. The caught exception E is also oddly named, but I'm leaving it alone to keep this narrow.

This is a pure rename of locals inside one block. The cast, the exception wrapping, the raw ArrayList type and the fos.close() in finally all stay the same. Nothing outside the method refers to these names, so no other code needs to change. A test would only need to confirm the same behaviour: a list of items still saves as a group, and a non-list, non-MLGraphics object still ends in an IllegalArgumentException whose message is returned.